The OkhttpUtils tests carry their own throwaway activity, a bare BaseActivity subclass that only inflates the loading-dialog layout, just so the HTTP-error case has a screen to show its message on. They also include a server-error case for the game search bundle that probably repeats coverage the search screen already gets. I want the suite leaner: use a real app screen, drop the redundant case, and make the firmware error case also confirm that no bean is delivered. This fits the wider cleanup of the test code.

Right now OkhttpUtilsTest defines a nested Screen class extending BaseActivity, with getLayoutId returning R.layout.dialog_loading and an empty initView. Its only use is in anHttpErrorReachesResponseErrListenerAndIsShownOnTheScreen, which builds it with Robolectric and passes it to OkhttpUtils.request as the owner screen. That fake screen adds boilerplate and two imports, and it is not what the app actually does. GameSearchActivity is a real screen that makes requests, so building it with Robolectric.buildActivity(...).setup() gives the same context. I need to check that OkhttpUtils.request accepts it in that argument position, which is probably the case if it is a BaseActivity subclass. I also need to check that its own setup requests do not leave a toast that confuses the toast assertion in that test.

The aServerErrorReachesResponseErrListenerWithItsMsg test calls gameSearchBundle with "com.example.unknown" and "2" and expects the message "no key layouts for com.example.unknown". Once Screen is gone, it is the last user of SearchButtonModel here. The handleFirmware case already shows that a server-side msg reaches the error listener without a toast. I'll check that the search screen's tests probably still exercise the unknown-bundle message before I delete this one, so that message text keeps some coverage. With Screen and the test gone, the R, BaseActivity and SearchButtonModel imports go too.

To keep the server-error path fully pinned by the firmware test, I'll add assertNull(answer.bean) next to its existing errMsg and no-toast checks. That asserts the same two things the deleted test did, no bean and the exact msg, alongside its own no-toast check. Other test classes in the same sweep switch to an idle() helper and lambda waitFor calls, and drop duplicated cases. This file stays consistent with that.